Several things go wrong on the second written-exam question page. A correct answer shows "回答正确" in red, so it looks like an error. When the pager builds a matching question's page again, its options appear twice, and the option list ends with a broken line-break fragment. Handing in a fill-in answer does not report the result the way other question types do. After switching back from night mode, the analysis text keeps its night colour. The reference code stops counting at the first space or other non-digit character. Each of these should behave consistently and correctly.

The answer check sets `tvAnswer` to `R.color.red` for "回答正确", so right and wrong answers both look alarming. I want the correct-answer colour there. The day-theme branch of the theme switch resets `btnConfirm`, `write_tv01` and `write_tv02` to `all_black` but skips `tvAnalysis`, which is why it keeps its night colour. In `baoguanbianma`, `Integer.parseInt` on each character throws at the first non-digit. The catch swallows the exception and the sum stays partial. I'd rather score non-digits, such as spaces, as zero with a `Character.isDigit` check than rely on the exception. Then the whole string is always summed, and the doc comment needs to say so.

The matching-page bug has two causes. `peiwu_title` is a field that the loop appends to with `+=`. It is never cleared, so when the fragment's view is built again the options pile up. I'll reset it to an empty string before the loop. The trim afterwards removes only one character, but each option ends in "<br />", so a dangling "<br /" is left behind. Removing the length of "<br />" fixes that. A `Math.max(0, …)` guard keeps `substring` valid when there are no options. For the fill-in confirm handler, I'll call `sendDaan(isTrue)` next to disabling `lv_write`, which probably reports the result to the activity like the other paths do. I still need to check that `isTrue` holds the right value at that point in the flow.

The first written-exam fragment has the same title accumulation and trim, the same red colour, the same missing `tvAnalysis` reset and the same missing `sendDaan` call. It needs identical edits. A test should check that a matching page built again by the pager shows the same option text as before, with no duplicates. It should also check that the correct-answer colour and day-theme analysis colour are right, and that a digit string with spaces sums in full.